The image-upload screen identifies the gallery pick, camera capture and video recording by the bare numbers 1, 2 and 3. The same numbers appear where the dialog launches each intent and again where onActivityResult branches on the result, and several other activities and a view model repeat the same pattern. Only a comment ties the two ends together, so changing a code in one place without the other would silently route a result to the wrong branch or to none. The picker request codes should have one shared, named definition that every launch site and result handler refers to.

Right now the upload activity's picker dialog calls openImageIntent(1), openCameraIntent(2) and openVideoCameraIntent(3), with a comment noting "1 gallery, 2 camera, 3 video camera". onActivityResult then checks requestCode == 1, 2 and 3 together with RESULT_OK to choose between decoding a picked item, handling a camera capture, and processing a recorded video. The numbers are the only link between launch and handler, and the comments in the other activities already warn that they must change together. That warning is the actual problem: nothing the compiler can see keeps them aligned.

I want the meaning in a name, not a number. I'll reference AppConstant.PICK_IMAGE_GALLERY, PICK_IMAGE_CAMERA and PICK_IMAGE_VIDEO_CAMERA from the application's AppConstant class and import it here. One option is to declare private constants in each activity. That would still leave every screen, and the view model that calls view.openCameraIntent(2) after an upload, with its own copy that could drift. Using one shared set means a launch and its handler cannot disagree. The names describe the source of the media, which reads well at both the listener and the result branch. I still need to confirm that AppConstant defines these with the values 1, 2 and 3, or with any distinct ints, and that nothing else in this screen's onActivityResult path, such as a base-class handler, uses those same numbers for something else.

Behaviour should not change. The condition structure stays the same, RESULT_OK is still required, and the unconditional bitmap = null before the branches is untouched, so cancelled picks still leave nothing to save. Other places need the same treatment so no bare numbers remain: the agent work-details images activity, the documents activity (gallery and camera only), the damaged-position activity, and the upload view model's re-open of the camera. In the view model, the switch cases such as case 3 probably refer to upload types rather than request codes, so I'll leave them alone unless a look shows otherwise.

A test should launch each option and check that the intent starts with the matching constant, and that a result delivered with each constant lands in the gallery, camera or video branch. A test should also check that the constants are pairwise distinct.